The city picker's observer is out of step with the screen it serves. It fills lists, reacts to a chosen city and finishes location through names and helpers that no longer match the select-city activity, its layout binding, its view model and the city data. When the screen opens, the provinces should fill one list and the hot cities the other. A city picked through the city-change event should be saved as the user's address and selected. Once locating finishes, the app should move on to the main screen, about half a second after the location dialog shows success if that dialog exists.

Today `SelectCityObserver` switches on its kind. Kind 0 casts the message to `ProvinceAndCityData` and puts `data.cities` into the binding's `rlListCity` and `data.hotCities` into `rlHotCity`, using a `RecyclerViewUtils` helper. Kind 1 calls a static `SelectCityActivity.selectCity(activity1, indexCityData, 0, 2)`. Any other kind reads a public `locationDialog` field and calls `complete()` on it. It then posts a runnable of an unclear class, `e_2`, 500 ms later on that field. With no dialog it calls an unclear `a_2.c` and finishes. The activity now goes through `ActivityUtils`, BRV's `setup`/`grid`/`divider`, `mViewModel` and `initObserver`. It exposes `addUserAddress(data, requestType = 1)`, and it observes `AppEvents.cityChanged` with kind 1. The observer has to follow along.

For kind 0 I bind `data.provinceList` into `secondRecyclerView` and `data.cityList` into `firstRecyclerView`, with BRV's `RecyclerUtilsKt.setModels`. That way the province list and the hot-city list land where the layout now puts them. For kind 1 I don't keep a static entry point with opaque integer arguments. I call `activity1.addUserAddress(indexCityData, 1)`, so the picked city goes through the same add-address request the activity uses. Its callback then does the selecting. If the request yields no LiveData, nothing follows, as the activity's own comment says.

For the location path I read the dialog through `getLocationDialog()`, since it is now a Kotlin property. I call `showLocationSuccess()` and post on the dialog local itself instead of reading the field a second time. The delayed step is a plain lambda that starts `MainActivity` through `ActivityUtils.startActivity` and finishes the activity, which is clearer than an unclear runnable class. The null branch matters. The activity notes that `locationDialog` stays null until `startLocate` has run once. So that branch has to start the main screen and finish at once, with the same `ActivityUtils` call.

`UserCityObserver` needs the same move to BRV and to getters. The rest of the activity should be checked for leftover names. A test should check three things. The second list must show the provinces and the first the hot cities, both in order. Picking a hot city must store it as the chosen city and leave the activity finishing. Completing location must start `MainActivity`, with or without the dialog.